The chat mail thread info screen does not reliably react to changes in its group. When members change, the group is edited, or the group is deleted, the screen should refresh or close. It listens through old, inconsistently named session callbacks that the session sink probably no longer delivers. It should receive group, member and deletion events through the same session listener contract the other chat mail screens use.

The fragment's `sessionListener` extends `ChatMailSessionListener2` and overrides `onGroupMemberNotification`, `onGroupNotification` and `onGroupsDeleted`. Other screens spell the same events differently: `OnGroupMemberNotifications`, `onGroupMemberNotifications`, `OnChatMailGroupsRemoved`. That suggests the sink and its listener base are being reworked into one `EmptyListener` base with `onChatMailGroupMemberUpdated`, `onChatMailGroupUpdated` and `onChatMailGroupDeleted`. Once that base replaces the old one, these overrides would no longer hook into anything. The fix is to move the fragment onto the new base and override the new names. Keeping a local adapter that maps old names onto new ones would only prolong the mismatch.

The handler bodies stay as they are. A member update still calls `refreshUi()` without filtering by group. Group notifications are still matched on the item ID or the deleted ID, and a deletion still closes the fragment only when an ID matches `group?.id`. A null notification list is handled by the safe-call loop. The registration call in this fragment probably needs a check against the renamed manager methods `addSessionListener` and `removeSessionListener`. A test should check three things: a member update triggers a refresh, a matching deletion closes the screen, and non-matching IDs are ignored.